ModalUiEventMiddleware currently declares itself as an `events.ActionEvent` rather than as an RxJava disposable. Callers that dispose store middlewares therefore cannot treat it like the other UI-event middlewares. It should be an ordinary disposable middleware, consistent with its siblings, so that store teardown can handle it uniformly.

Today ModalUiEventMiddleware is a singleton object implementing Middleware<StateNode<*, *>> plus ActionEvent, imported from `events`. It already holds a private `disposable` built with Disposables.fromAction using the empty action. The KDoc says disposing it affects every store that uses it, so its role is really disposal. The sibling middlewares (CanvasObservabilityMiddleware, UiEventMiddleware, ScreenUiEventMiddleware) are all moving from ActionEvent to io.reactivex.disposables.Disposable, and this one should match. I swap the import and the supertype, and I keep `object`, so it stays a single shared instance.

One thing needs checking. Implementing Disposable requires dispose() and isDisposed(). UiEventMiddleware and ScreenUiEventMiddleware get these by delegating to the fromAction result. This object instead keeps the field, so its members further down probably need to be `override fun` that forward to `disposable`. A test should assert that isDisposed flips after dispose. It should also show that, because the instance is shared, that state is visible to every store using it.